The empty marker interface that types BaseActivity's injected view is called View2. The name says nothing about its role and reads like a leftover duplicate. It should get a name that describes it. Behaviour must stay the same, with the component, module, injector and activity all agreeing on the new type.

Right now View2 is an interface with no members. Its only job is to be the type of BaseActivity.view. SimpleView implements it, AppModule.provideView returns a SimpleView as that type, and AppComponent.getView exposes it. In the generated-style AppComponentImpl, the presenterProvider field is a Provider of it and getView returns presenterProvider.get(). BaseActivityInjector.injectView writes the package-private field directly.

I'll do a plain rename to BaseView rather than folding the interface into SimpleView. Keeping the interface leaves the activity field and the injector typed against an abstraction, and it keeps the provider chain unchanged. Every reference has to move together or the build breaks: the imports, the presenterProvider type, the getView declaration in the interface and its override in the implementation, the provideView return type, the field, the injector parameter, and the SimpleView implements clause. Any other files that still mention View2 need a search. Since nothing happens at runtime, a compile plus the existing injection tests should be enough. Those tests should confirm that getView still hands back the same cached SimpleView instance.